The shared broadCastRecvr singleton is reached through a field named getInstance. That name reads like a method call, which confuses anyone reading the code. The field should have a plain noun name, so access reads naturally and matches the other naming cleanups going on across the activities.

In SelectItemsAct the receive callback reads broadCastRecvr.getInstance.parentActivityName. When it is 0 and no prompt is showing, it calls broadCastRecvr.getInstance.showAlertWith2Btns to offer the incoming file. getInstance is a field, not a method, so the "get" prefix misleads. I'm renaming the field to instance instead of turning it into a real accessor method. A method would mean adding parentheses at every call site across the project, for no real gain. A rename keeps the same object and leaves the parentActivityName == 0 check exactly as it is.

The rename only compiles if every reference moves together. That covers the declaration in broadCastRecvr, plus SelectImageAct, Instruction, SendFileToWeb and SavedFilesActivity, and probably other screens too. I'll grep the whole project for getInstance so none are left behind. No behaviour changes, so a build plus a quick check are enough. The accept prompt should still appear only when parentActivityName is 0 and broadCastRecvr.showing is false.